The presenter hook that fills a page with its data is named `finishPage`, which reads like a teardown callback. The activity's `initEvents` and the fragment's `initData` invoke it during page setup. Rename it everywhere so the name matches when it runs and what it does.

`IMVPBasePresenter.finishPage()` is called from `MVPBaseActivity.initEvents` and from `BaseMvpFragment.initData` while a page is being set up. Every override does setup work. `AboutPresenter` adds its about items, assigns the fields that `onDeviceUpdated` and `handleScanChanged` read, and then calls super so `DevicePresenter` re-syncs the Bluetooth state. Because the name suggests the page is closing, the code is easy to misread. I am renaming the hook to `initData`, which matches the fragment hook that already calls it. A separate, more elaborate lifecycle rework is out of scope; a rename keeps the behaviour exactly as it is.

The interface, `MVPBasePresenter`, `DevicePresenter` and every override have to change together, or the build breaks. That includes Scanning, Main, Firmware, profile, history and others. In `AboutPresenter`, the call to super must stay last so the fields are assigned before `DevicePresenter` triggers the callbacks. KDoc and comments that mention the old name also need updating. The project compiling is the main check. A test should confirm that presenter setup still runs once from both the activity path and the fragment path.